The attention/follow tab misbehaves in several ways. After a refresh, the list of followed users' dynamics is handled as if empty, because the non-empty check runs on the list that was just cleared instead of the data that came back. Tapping a video opens the player without the shared-element transition that is already prepared. Load-more for both dynamics and recommendations can request the wrong page after repeated refreshes. When the account changes or a user is blocked, old dynamics stay on screen until the reload finishes.

In the home_follow success branch, `list.clear()` runs first and then `list.size > 0` is tested, so the condition is always false. The app-bar scroll-flag change and the rest of that branch never run, even when `follow_dynamic` has items. The incoming data is in `list1`, so the check has to read `list1.size`. In the video click handler, `options` is built with `makeSceneTransitionAnimation` on the icon view, but `startActivity(intent)` never passes it. Passing `options` as the second argument makes the prepared transition actually happen.

Paging is the subtler bug. The comment already says the home_follow response counts as dynamics page 1, so the next load-more should ask for page 2. `curpage++` only gives 2 on the first load. On every refresh the counter keeps climbing, and load-more skips pages. Setting `curpage = 2` makes it independent of how many refreshes have happened. Recommendations work the same way, since `listFollow` is replaced on each response, so `curpage2` is reset to 2 right where it is cleared. I'm assuming `curpage2` is the recommendation load-more counter and that its first extra page is 2. That needs a check against the load-more handler.

In the account-change and block handlers, `list.clear()` empties the data, but the adapter is never told. The RecyclerView keeps drawing stale rows until `getData()` returns, which defeats the purpose stated in the comments. I'll call `notifyDataSetChanged()` on `rv_dy`'s adapter, using safe calls because these callbacks may fire before the view or adapter exists. A test should check several things: a non-empty follow_dynamic applies the scroll flags, two refreshes in a row still ask for page 2 on both lists, and after a block the dynamics list is empty before the reload completes.